The commander card and the rating panel show a counter that GameState calls "turns". It goes up once each time a mission is advanced, so it is really a count of completed missions. The name misleads anyone reading or changing the code. The field should be named for what it counts, in every place that reads, writes, saves or loads it.

In GameState, `turns` is incremented only inside `advanceTurn()`, which also moves the campaign step to `mission.level + 1`. It is reset to 0 alongside credits and experience, and is exposed through `getTurns`/`setTurns`. Its consumers are CommanderCard and RatingPanel, which draw the number right-aligned on the row labelled with language string 68, plus SaveManager, which writes it as an int, and SaveSlot, which restores it. The value behaves as a missions-completed tally, so I am renaming the field and its accessors to `missionsCompleted`. I am leaving `advanceTurn` itself unchanged, since it also drives campaign progression.

This is a pure rename. The save format keeps the same int in the same position between experience and level, so existing saves still load. Both display sites compute the width and the drawn string from the same getter, and both calls need to switch together or the alignment drifts. Any other callers of `getTurns`/`setTurns` still need a search. A save/load round trip test should confirm the value survives and is still incremented once per `advanceTurn`.